The selection handler in DialogButtonClickListener casts view-binding fields to TextView and ImageView even though the binding already gives them those types. The casts are noise and leave a now-unneeded import. The handler should read cleanly and behave exactly as it does now.

When an item is picked in the language list, the handler marks the localization model as selected. It colors the name text #2078d3, shows the speaker icon, and swaps the row background to lang_sel_bg. It reaches txtLang and imgLangListSpeaker through langViewHolder.getBinding(), wrapping each in an explicit cast. Generated binding classes probably type those fields as TextView and ImageView already, so the casts add nothing. I want to drop them rather than work around them, because the binding's own types are the source of truth. With the TextView cast gone, the TextView import is no longer used here, so it goes too. The ImageView import stays because the local variable still uses that type.

Behavior should not change. The color, visibility, background and null check stay as they are. I still need to confirm the layout really declares txtLang as a TextView subtype, or the setTextColor call will no longer compile. The other files changing alongside this may touch the same binding and are worth a look. A light test should check that selecting an item still tints the text, shows the icon and applies the selected background.